Several places that queue work on the server build a FunctionRequest with the diamond operator and leave the compiler to infer the result type from a lambda. That inference is fragile, so the build can break or pick a type other than the intended one. Each request should state its result type explicitly, and runtime behaviour should not change.

Right now the code creates requests such as the EMPOWER task and the LOAD_GRAPH_FIND_LATEST lookup with `new FunctionRequest<>(sessionId, TaskType..., (session, request) -> ...)`. The type argument therefore comes from the lambda body and the surrounding context. For EMPOWER the lambda returns `updateResult`, and the enqueue sits in one branch of a conditional whose other branch returns `PgxFuture.completedFuture(updateResult)`. That is nested poly-expression inference, and some compilers probably handle it differently or give up on it. The lookup is assigned to `Request<LoadGraphContext>`, so it has a target type, but it still depends on inference.

I'll write the type argument out in full: `FunctionRequest<UpdateResult>` and `FunctionRequest<LoadGraphContext>`. I'm not adding casts or pulling the lambdas out into typed locals, because that would reshape the code. The same fix has to go into the mutations, PGQL and ML lib call sites so the whole codebase is consistent. The lambdas and the task types stay the same, so nothing changes at runtime. The test that matters is that the module compiles cleanly and the existing load and update-graph tests still pass.